When SearchDID cannot bind its UDP socket on port 7200, for example because another socket already holds it, the search still goes on to send the search command. It should instead stop cleanly, release any socket it holds, and return an empty result.

Right now the socket setup sits in a try block, and the catch only prints "open socket UDP 7200 fail" and the stack trace. Execution then falls through to "SearchDID sendSearch DID Command" and the send/receive work. The local reply port is set to nBroadCastPort, which is 7200, so binding fails whenever another socket already holds 7200. After that failure, ds may be null or only partly set up, so the later steps probably throw or just waste time.

In the catch I will close ds if it is non-null, then return mArrayDID right away. Callers probably already treat an array with no filled slots as "nothing found", so this keeps the return type and avoids raising a new exception that callers would need to handle. I will also extend the comment to say that the search then finds nothing. A test should hold port 7200 open beforehand and check that the call returns promptly with no DID slots filled and that the send step is never reached.